The address-labels query for an organization cannot be used as it stands. It declares itself a plain query with an untyped response adapter and defines no data type. Callers therefore cannot get an organization's id and address labels out of a response. They also cannot tell when the server answered with an error or "organizational unit not found" branch instead. The query should give back a typed result covering all three branches of the organizational-unit union. The data source can then return the labels, or an error Result with the server's message.

Right now `AddressLabelsQuery` implements `com.apollographql.apollo3.api.Query` without a type argument, and `adapter()` returns a raw `Adapter`. It defines no `Data`, so nothing downstream can name the response shape. `rootField()` builds the "data" field from `AddressLabelsQuerySelections.root`, imported from `app.graphql.selections`. The query needs a real data type: `Query<AddressLabelsQuery.Data>`, with `adapter()` typed as `Adapter<Data>`. That lets `AddressLabelsQueryDataAdapter` and the mapper on `ApolloResponse<AddressLabelsQuery.Data>` compile against it.

For the shape, I follow `FetchProfileSchemaQuery`, which now nests `Data`, `OrganizationalUnitQuery` and a single flat `OrganizationalUnit`. I don't follow the per-branch sealed types used by the timezone query. In the flat class, `message` is set for the Error and OrganizationalUnitNotFoundError branches, while `id` and `addressLabels` are set only for an Organization. This matches the adapter, which reads whichever fields arrive and leaves the rest null. It also keeps the mapper simple: if `id` or `addressLabels` is null, it throws a GraphqlFailure with `message`, or falls back to `__typename` when no message came back. `id` is a String, so the mapper converts it with `toInt`.

For the root selections I import `app.graphql.selections3.OrganizationalUnitQuery` under the old name `AddressLabelsQuerySelections`, so `rootField()` stays as it is. I still need to check that its `root` requests `message`, `id` and `addressLabels` on the union. Tests should cover:
- parsing an Organization response into id and labels;
- parsing an error branch so that `message` is kept and the other fields are null;
- the mapper throwing on each error branch;
- a `toJson`/`fromJson` round trip.